The binding class for the web view fragment's layout is named WebViewFragmentBinding2. That name does not match the fragment_web_view layout it inflates, and the "2" suffix says nothing. The class should take the name that follows the layout file, so the fragment and related code are easier to read and maintain.

WebViewFragment keeps a WebViewFragmentBinding2 field and fills it in onCreateView through WebViewFragmentBinding2.inflate, inside a try block. Its catch sends only failures whose message mentions the WebView to the missing-WebView handler and gives an empty view for anything else. The abstract binding class inflates R.layout.fragment_web_view and exposes a toolbar (TwoTitleCardBinding) and a webView. Its name is the odd one out: it does not follow the usual data-binding rule of a class named after the layout. So I am renaming it to FragmentWebViewBinding rather than adding an alias or a wrapper that would keep both names in use.

This is a pure rename. The constructor, the two inflate overloads and the fields stay as they are, and so does the fragment's try/catch handling. I also have to repoint InternetErrorWebViewBinding, which extends this class. Any other references, such as generated mappers, tests or imports elsewhere, probably still need a look. A compile check, plus a test that inflating the fragment still gives a non-null toolbar and webView, should be enough to confirm the change.